The box-whisker chart code has confusing local names. The setter for the median marker calls its parameter as if it were the mean marker. The loop that drops null values uses a meaningless variable name. Please rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the SPC chart classes.

In setMedianMarker the parameter is named meanMarker, but it is stored into medianMarker and attached to medianSeries. That looks like a copy from the mean-marker setter, and it invites someone to wire it to the wrong field later. I'll rename the parameter to medianMarker and keep the explicit this. qualifier on the field. The parameter now shadows the field, but this.medianMarker already refers unambiguously to the field. The SimpleCachableMarker size cap still reads from the argument. Either reference works, because the field has just been assigned from it.

In the null-dropping loop, n2 becomes value. The j-- plus y-- compaction logic stays exactly as it is.

These are pure renames, so behaviour is unchanged and no new test is strictly needed. An existing check is still worth keeping: a test that setting a SimpleCachableMarker updates the median size cap and swaps the marker on the series.